The restart lambda for ShareSecondaryActionButton passes a trailing defaults value that the button does not take. The button has no default parameters, so this call no longer matches its signature. The recompose path should re-invoke the button with exactly the arguments it accepts, so it builds and restarts correctly.

Today LabeledActionLambda.invoke re-runs ShareImageComponents.ShareSecondaryActionButton with the captured label, modifier, enabled, scale and onClick, the composer, the changed word with bit 0 set and run through updateChangedFlags, and then this.defaults. Its doc comment says defaults is passed unchanged so omitted parameters resolve the same way. A defaults mask only makes sense when the composable declares default parameters. The button declares none, so that trailing argument has nothing to match. I drop it from the call and rewrite the comment to say the button has no defaults.

The changed word stays as it is, with bit 0 still ORed in to force the re-run and still passed through updateChangedFlags. The defaults field may now be unused. Other restart lambdas that really do pass a defaults mask, such as the menu row one, keep theirs. Any other caller of ShareSecondaryActionButton that passes a defaults value probably needs the same check. A test should confirm that a recomposition restart re-invokes the button with the captured values and compiles against its current signature.